The single-choice payment list in MyAccountPaymentFragment keeps its selection state in a local flag named `cu`, and the name tells a reader nothing. The same pattern appears in the shopping-cart and pay-for fragments. The flag should get a name that says it records whether the tapped row is now checked, with no change in behaviour.

In the row click listener, the code reads `isSelected.get(position)` and sets `cu` to the opposite value. If `cu` is true, it clears every entry in `isSelected`, marks this position, empties `beSelectedData` and adds `model`. The logic works, but `cu` is opaque, and the comment about whether the row is checked is the only clue to its meaning. I'm renaming it to `checked` everywhere it is used here: the declaration, both assignments, the two `if` tests and the `put` call.

I could also fold the if/else into a single negation, as the shopping-cart listener already does. I'm keeping this pass to a pure rename so the three fragments can be compared line by line and behaviour clearly stays the same. The inner `if (checked)` is redundant inside the outer one, but I'm leaving it too. Only this local name changes, so nothing outside the listener is affected, and the other two fragments get the same rename. A test should confirm that tapping an unselected row selects only that row and puts its model in `beSelectedData`. It should also confirm that tapping the already-selected row leaves the state unchanged.